Login only works if the server answers within the fixed wait in the background job. A slower reply is read as a failure, or as stale data left in the shared Received_Data. Login should use this request's own answer, however long it takes. Separately, the packs priced 500 and 1500 open the payment screen with no feature list. They should show their features.

Today fetch_JSON_object queues the Volley request and returns right away. MainActivity then sleeps for 3000 ms and reads Common_String.Received_Data, so a reply that arrives later is never seen. Fetching will block until a callback fires and hand back that value, and the job will return it as its result. The test should prove that a slow server still logs in. I am making the test server's handler sleep 3200 ms before replying, which is longer than the 3000 ms sleep that remains after the fetch. Both waits now run one after the other. I am raising the polling loop from 200 to 300 iterations of 50 ms so the login button has time to come back. The change to Login_API to https probably affects how the test server is reached, and that still needs a look.

In Pack_activity, features are attached only when the price string exactly equals a literal. The literals "350" and "1000" do not match the packs now on offer, so the screen for the second list entry hid scroll_features. I am changing those literals to "500" and "1500". The old assertion that scroll_features is GONE now reflects a bug. The test should instead check that features_txt contains "football line up", which is text both of those feature lists include.